When a set item's description lists the set pieces and then the extra stat bonus range, a stray "&" appears before the bonus sentence. The bonus text should be separated from the piece list like the pieces themselves, so the tooltip reads cleanly.

In the branch that builds this description, the code loops over `loot` and appends each name with a two-space prefix. It then appends the bonus-range sentence, whose bounds come from `enhanceRanges[Integer.parseInt(this.getDetail())]` (the first value as the low end, the first plus the second as the high end), and finally `getDescription()` with a single space. The bonus sentence is the only piece that starts with "& " instead of whitespace. That "&" probably leaks into the displayed text, breaking the visual pattern the piece names set up.

The smallest correct fix is to use the same two-space prefix as the loot names and leave the range math and the description suffix alone. Whether the rendering code anywhere treats "&" as a control marker still needs a look, because if it does, other strings may depend on it. A test should build this description for a known detail index and check that it contains no "&" and that the bonus sentence follows the last piece name after two spaces.